Looks and dashboards are imported through methods that require a LookML model to be passed in, but the report import never uses it: each query's model is found by its name. The parameter is dead weight that misleads readers and forces the content tasks to hold onto a model for no purpose. The report import interface should take only the look or dashboard.

Right now `importLook(Look, LookmlModel)` and `importDashboard(Dashboard, LookmlModel)` both take a `LookmlModel` argument. The page setup, the query lookup, and the multiple-layout warning in these methods never touch it. `LookTask` and `DashboardTask` each keep the model in a field only so they can pass it through here. That suggests the model matters to report import when it does not. Each query's model is resolved by name, so a single model handed in by the caller would be wrong anyway for a dashboard whose tiles query different models. I'm dropping the parameter from both methods and removing the now-unused `LookmlModel` import in this class.

Both callers have to change as well. The task classes lose their `model` field and call the one-argument methods. I'm keeping `LookmlModel` in their constructors so the code that creates the tasks doesn't change, and adding a short comment that explains why the model isn't stored. I should search for any other callers of the two-argument methods. A test should show that a look or dashboard still imports the same report, with its queries tied to the models named in those queries.